The hero equipment test still expects Aldous's starting sword to cost item 13003 for levelling and quality upgrades. The equipment cost data now keys those costs by a different item, 12001. The test should check the real cost keys so it passes and means something again.

Right now equipmentCostsAreKeyedByItemId looks up Aldous's weapon through EquipmentInfo.findById, then reads getLevelUpCost and getQualityUpCost at key 13003 and expects 1 and 2. The cost tables appear to have moved to the scrap items. The HeroesStart UI setup now describes its INGREDIENT as armour scrap 12002, plus "the iron scrap", and also gives the player three of 12001. So the sword's costs are probably keyed by 12001, the iron scrap, and the lookup at 13003 returns null.

I only need to change the key in the test to 12001 and keep the expected amounts of 1 and 2. I will not assert the full contents of the map, because that would tie the test to unrelated table entries. The test should still prove the costs are keyed by item id. I should also check that the recipe and statUpCostTable data really give 12001 those amounts for this weapon.